The game canvas starts and stops its sounds through a single overloaded setSound call. That one name hides two separate actions: starting a clip on a channel and stopping playback on it. The canvas should state each action plainly, in line with the sound channel contract that SoundPlayer implements. Sound behaviour should stay the same.

Today the canvas uses soundChannel.setSound for two different jobs. The sound-playing method enables the channel and calls setSound(0, soundNumber) to start the clip. stopSound and the branch of the pause path that does not go through stopSound both call setSound(-1) and then disable the channel. A reader has to know that -1 means "stop" to follow this. The channel is moving to an interface with explicit operations (setEnabled, load, requestPlay, stopPlayback), so I am switching the starts to requestPlay(0, soundNumber) and the stops to stopPlayback(-1).

I am keeping the -1 argument to stopPlayback. The interface defines it as a channel, so whether -1 still means "all channels" or "current" in SoundPlayer still needs a look. The order is unchanged: the channel is enabled before playing and disabled after stopping. The bookkeeping of currentSound, soundLooping and pausedSound is also unchanged. Any other callers of setSound elsewhere need the same rename. A test should check that play, stop and pause each reach the matching channel call with the same arguments as before.